The station UI composable lambdas type their composer parameter as `i0.t_2`, an opaque name that tells a reader nothing. The composer should be typed by its proper, readable Compose runtime type instead, so the code says what it handles. Behaviour must stay exactly as it is.

Today `StationLabelContent.invoke` has two branches, one for a `v.m0_2` receiver and a default one for `v.t_2`. Both cast the untyped composer argument to `i0.t_2` and then use it through `N(changed & 1, i != 16)`. The name gives no hint that this object is Compose's composer. That makes every gate on `N` and every call that follows hard to follow. I will import `androidx.compose.runtime.ComposerImpl` and cast to that type in both branches.

This is only a matter of naming. Nothing else in the file changes: the casts on the receiver, the way `changedHex` is decoded, and the `0x11` against `16` check all stay as they are. I am choosing the concrete `ComposerImpl` type rather than the `Composer` interface. The methods called here (`N` and the others) probably live on the implementation, so the interface might not expose them. That is worth checking. The same retyping has to happen across the sibling station UI files. There, `i0.d1_2` becomes `SnapshotMutableStateImpl` and `q0.d_2` becomes `ComposableLambdaImpl`. A test should show that both branches still compose exactly as they did before.